The phone acceleration fragment no longer builds against the project's current base fragment, its state helper, the tree-view list, the Lottie animation views and the RxJava/RxBinding click handling. Several of its calls use short names like `f()`, `b()` and `a()` whose meaning is unclear and which don't match those APIs. I want the screen to build and behave exactly as it does today: the same agreement gate, the same 20-minute shortcut to the result page, the throttled scan button, the rocket animation and back-press handling. It is a main feature, so it must keep working.

Right now the fragment overrides `getLayoutResId`, `afterViewCreated`, `startScan`, `initView` and `onBackPressed`. The sibling fragments I'm updating, such as the net-acceleration and finish-clean screens, move to `initData` and `initViews`. That suggests the base fragment's lifecycle hooks are `getLayoutId`, `initListeners`, `initData`, `initViews` and `isInterceptBack`, with `popToRoot` for leaving the page. I still need to check `BaseMvpFragment` to confirm each signature. Every one of these methods carries `@Override`, so any mismatch is a compile error, not a silent hook that never runs.

The rest of the breakage is in calls to outside APIs. On the Lottie views I'll use the real method names: `cancelAnimation` for `f()`, `playAnimation` for `b()`, `useHardwareAcceleration(true)` for `b(true)`, `addAnimatorListener` for `a(listener)` and `removeAllAnimatorListeners` for `d()`. The net-acceleration fragment makes the same mapping. The tree becomes `TreeView` and `TreeNode`, with these replacements:
- `getView` for the view accessor
- `refreshTreeView` for the refresh
- `insertNode` and `addChild` for the two insert calls
- `setExpanded` and `setSelected` for the node flags

The click stream comes from `RxView.clicks`, and the callback becomes io.reactivex `Consumer`. `AppStateHelper` is called through `getSpeedupCheckTime`, `getAgreeState`, `getSpeedupValue` and `setSpeedupValue`. `TreeItemData` exposes `name`, not `appName`. I should open `AppStateHelper` and `TreeItemData` to make sure those members exist with these exact names and meanings. That matters most for `getSpeedupCheckTime`, because the 20-minute check and the "never sped up" test both depend on it returning milliseconds, with zero meaning unset.

I could instead keep thin wrappers like `ViewEvents` or `ValueConsumer` and adapt them to the libraries. But the other fragments changing alongside this one call the library types directly, and a second naming layer only for this screen would make future edits harder. So this fragment follows the same direct style.

This is meant as a rename-only pass, so every control-flow decision stays where it is:
- `isReady` still blocks `initData` until the agreement value exists when no speed-up time is recorded.
- `onUserAgreeEvent` still sets up the view and then starts the scan.
- The tree is touched only when `treeRoot`, or `treeBuilder` and `runningAppsNode`, are non-null.
- The rocket's end callback still returns early when `lottieRocket` has been unbound.
- The teardown path still null-checks both Lottie views before cancelling and clearing listeners.
- The scan click keeps `throttleFirst(1, TimeUnit.SECONDS)`.
- The back handler still returns true every time. It ignores the press during the animation; otherwise it marks the page destroyed and leaves.

The only behavioural question is whether `popToRoot` leaves the page the way `exitPage` did. I need to read its implementation before I rely on it.

Outside this file, anything that calls the old `startScan` or `onBackPressed` on this fragment needs a look. The hosting activity probably asks the fragment whether to intercept back, so it must now call `isInterceptBack`. `CoolingTreeAdapter` probably relies on the same tree types, so it should be checked to confirm it builds against `TreeView`.

A test should pin down three things:
- With a recent speed-up time the fragment goes straight to the finish page.
- With no agreement value and no recorded speed-up time, `initData` does nothing and no tree view is attached. After an agree event, the running-apps node is added and expanded.
- Rapid taps on the bottom bar start only one animation. While `isAnimating` is set, `isInterceptBack` returns true without leaving the page.